Several list adapters still cast the result of getItem(position) to the item type, for example in InfoOpAdsColumnView and NetbarPropsView. The casts add noise and can hide type mismatches. The adapters should read their items with the correct type directly, with no casts, and behave exactly as before.

In the adapter inside InfoOpAdsColumnView, getView casts getItem(position) to InfoOpAdItem. The click handler does the same after reading an Integer position tag, then builds a ButtonInfo from adItem.jsonStr and dispatches it. NetbarPropsView does this for NetbarComputerProps and NetbarInfrastructure. The casts probably exist because getItem used to return Object. If the adapter's getItem now returns the element type, or the adapter is generic over it, the casts are redundant and the compiler can check the type instead. I need to confirm that each adapter's getItem really is declared with the narrower return type. Without that, removing the cast would not compile.

I'm only removing casts, not tidying the rest. The convertView inflated with a null parent and the repeated child lookups stay as they are. The instanceof Integer guard on the tag also stays, so views without a position tag are still ignored. Other adapters that do the same thing should get the same edit. There is no runtime change to test. A compile is the main check, plus a quick look that the ad list still renders and dispatches on click.